The image loading code is hard to read and maintain because it passes everything around as bare Object. ImageLoader's memory cache, executor and main-thread handler, and PostedTask's task and bitmap, all carry no types. Every use needs a cast, some raw (LruCache with no type arguments), and a wrong cast would only show up as a failure at runtime. ImageLoadTask also uses names like loader2, str and imageView2, shadows its own fields, and hardcodes "mounted" and 200. I want this code typed and readable with unchanged behaviour, so the compiler catches mistakes and the tests stop casting.

Right now ImageLoadTask.loadInto reads loader.memoryCache through a raw LruCache cast. It looks up the url in memory, then falls back to a file named by UrlHashes.hash(url) in the external or internal cache dir. If neither has the image, it submits itself to loader.executor after casting that to ExecutorService. run opens an HttpURLConnection and, on a 200 response, decodes the stream. It then posts a PostedTask of kind 5 through the handler, which it also casts. It puts the bitmap in the memory cache and writes a PNG to the same cache file. Any failure posts EmojiInitTask(0), and the finally block closes the streams and disconnects. The logic itself is fine. The problem is that ImageLoader declares memoryCache, executor and handler as Object, and PostedTask declares its fields a and b as Object, so every consumer has to guess the real type and cast.

The fix belongs at the source. I give ImageLoader's fields their real types: LruCache<String, Bitmap>, ExecutorService and Handler. I give PostedTask a typed constructor taking an ImageLoadTask and a Bitmap, stored in fields named task and bitmap. The casts in ImageLoadTask then go away. Because the Handler and ExecutorService casts disappear, those two imports in ImageLoadTask are no longer needed. I could instead add typed getters or a helper on ImageLoader that hides the casts. That would still leave Object in the public fields and keep the unchecked conversion in place, so changing the declared types is simpler and lets the compiler check every caller.

Inside ImageLoadTask I rename the constructor and loadInto parameters to loader, url and imageView and assign them through this. run currently copies the loader and url fields into locals of the same name, and the finally block copies inputStream, outputStream and connection into locals before closing them. Dropping those copies changes nothing, because the fields are final or are only written inside this run on one thread. I replace "mounted" with Environment.MEDIA_MOUNTED and 200 with HttpURLConnection.HTTP_OK, which hold the same values. The inverted if with an empty then-branch around contextRef becomes a plain positive condition. I rename decodeStream to bitmap and bitmap_1 to cachedBitmap, and the caught exception to ignored.

Edge cases should behave exactly as before. An empty url still does nothing. A null or cleared contextRef still skips the disk lookup and submits to the executor. A missing or zero-length cache file still falls through to the network. A non-200 response or any exception still posts EmojiInitTask(0). Close failures in finally are still swallowed. One thing I leave alone: the memory cache put happens after the post and would throw on a null bitmap if decoding fails. That ordering is unchanged and is not part of this cleanup.

Other code has to follow the new types. PostedTask.run can use task.imageView and bitmap directly. The library tests in LibraryPartsTest cast loader.memoryCache and loader.executor, and those casts become redundant, so I drop them. I also swap the test's own "mounted" literal for the constant so the cache-path helper matches production. Other readers of PostedTask's old a and b fields, or of ImageLoader's Object fields, probably exist elsewhere and still need a look. Code that passed a non-Bitmap into PostedTask will now fail to compile, which is the point.

The existing tests should pin down that behaviour is unchanged. A bitmap placed in the memory cache, or written to the hashed cache file, is shown without a network call. A served 200 image ends up in the view after the executor drains and the main looper idles, and the same Bitmap instance is stored in memoryCache under the url. A non-empty cache file exists afterwards. A missing resource and an empty url leave their views empty. These tests should compile without casts and still pass.